The badge manager factory is written against types and methods with unclear names, such as a.a.b_2, javax.a.a_2 and b(). These do not line up with the standard Dagger factory and javax.inject provider interfaces that the rest of the component is moving to. It should implement the real factory contract and read its providers through the normal accessor, so that it wires into the component and compiles along with the other factories.

Right now BadgeManagerFactory implements a.a.b_2<BadgeManager>. It keeps its context, database and helper providers as javax.a.a_2 fields and exposes its result through a method called b(). The static helper createBadgeManagerFromProviders also takes javax.a.a_2 parameters and calls b() on each one before passing the values to newInstance. The component and the other factories are moving to dagger.internal.Factory and javax.inject.Provider with get(). This class has to follow, or the types will no longer match when DaggerAppComponent or others hand it providers. So I make it implement dagger.internal.Factory<BadgeManager> and type the three fields and the helper's parameters as javax.inject.Provider. The override becomes get(), which still delegates to createInstance, and the helper reads contextProvider.get(), databaseProvider.get() and helperProvider.get().

I want to keep the behaviour the class comment describes: every call reads every provider again and returns a new BadgeManager, so I add no caching here. Any scoping belongs to the component, which wraps some providers in DoubleCheck. I still need to check that the constructor, createInstance and any create method use the same Provider types, and that callers use get() rather than b(). A test should check that two get() calls return different instances and that each call reads all three providers.